When speech input fills the question text, every recognition candidate is joined with commas, so saying "hello" can produce "hello, hello there". That text is wrong and confusing. Only the best-matching candidate should be inserted, and an empty or missing result should still leave the text as it is.

The speech-result branch in CallbackDispatcher runs when the ActivityResult is RESULT_OK and has data. It reads the EXTRA_RESULTS string list, drops null entries and joins whatever is left with ", ". The recognizer returns alternative interpretations of the same utterance, probably ordered best first. It does not return separate phrases, so joining them repeats the input in slightly different forms. The fix is to take the first non-null entry with firstOrNull instead of joining. I keep the filterNotNull step, so a null at the head of the list falls through to the next real candidate rather than giving an empty string.

orEmpty still turns a missing list, or one holding only nulls, into "", and the existing isNotEmpty guard then leaves the question text untouched. The comment needs rewriting to describe the new behaviour. A test should check three cases: ["hello", "hello there"] gives "hello", [null, "hi"] gives "hi", and a missing extra leaves the text unchanged.